Key presses, such as the D-pad or a hardware keyboard, should turn pages in the comic's page reader the same way swipes do. The page reader's test should cover this: the reading activity has to pass an unhandled key on to the page reader, and that key should move it to the neighbouring page. Readers on TVs or devices with keyboards depend on this to read comfortably.

The page reader test already checks several things. Archives are fetched into page folders, each page view shows its image, and turning the page makes the next page current. A tap opens the panel reader, and back returns to the page view, which is left showing item 1 of its `ViewPager2` (`R.id.internal_view_pager`). Nothing yet checks that a key reaches the page reader. If the activity stops forwarding `onKeyUp` to the current `ReadingPageFragment`, nothing catches it. Since no other code changes with this, I expect the forwarding to exist already, and I only need to pin it down.

The natural place for the check is the end of the existing scenario, where the reopened page reader sits on item 1. From there, calling `reader.onKeyUp` with `KEYCODE_DPAD_LEFT` and an `ACTION_UP` `KeyEvent` should move the pager to item 0. Going back one page is the only direction I can confirm from this state. I call the activity rather than the fragment so the test covers the hand-off itself, and I wait with `waitFor` in case the page change is asynchronous. I also update the class comment so it says a key turns the page too.